Searching questions returns three kinds of result: picture-book (ebook) data, encyclopedia data, and question data. All three result keys currently share the same string, so the kinds cannot be told apart and results collide or are misrouted. Each kind needs its own distinct key.

Today SearchQuestionAll defines INTENT_SEARCHQUESTIONALL_EBOOK, INTENT_SEARCHQUESTIONALL_PA and INTENT_SEARCHQUESTIONALL_QUESTION, and all three hold "getSearchQuestionList". Their comments describe ebook, encyclopedia and question results. Judging by the INTENT_ prefix, these are probably used as keys when passing data, for example as intent extras. If so, putting ebook and encyclopedia data under the same key as question data means a later put overwrites an earlier one, and a reader asking for ebooks may get questions instead. That looks like a copy-paste slip.

I'll keep the question key as "getSearchQuestionList". It matches the getSearchQuestionList field name, so it is most likely the intended one. I'll give the other two their own values, "getSearchEBookList" and "getSearchPaList", which follow the same naming pattern. Any code that hard-codes the literal "getSearchQuestionList" for ebook or encyclopedia data still needs a look. A test should check that the three constants are pairwise distinct.